The test fixture can't express the scenarios the UAF rules tests need. Every request and registration is hard-wired to the user "alice", so no test can register keys for two users and check that the caller's user is the one whose key signs. An authentication request with several criteria asks for all of them together, when what's needed is a request where any one criterion will do, so the user picks between two matching authenticators. Each request's client activity should also be fully torn down, so that tests making several requests in a row don't leave activities behind.

Today `request` in `FidoFixture` builds the FIDO_OPERATION intent with `putExtra("userName", "alice")` fixed. It sets up a `ClientActivity` through a Robolectric controller and loops, idling the main looper and feeding ASM and selector results back, until the client finishes. Then it returns the result code and intent. Nothing ever pauses, stops or destroys the controller. `registration` also writes `"username" to "alice"`. `authentication` wraps all criteria in a single inner list under `accepted`. In UAF policy terms that is one combination that must be satisfied as a whole, not a set of alternatives.

For the two-user case I'll add a `userName` parameter, defaulting to "alice", to both `request` and `registration`. Existing callers stay unchanged. For the alternatives case, `authentication` should build `accepted` as `criteria.map { listOf(it) }`. Each criterion then becomes its own alternative, and two matching authenticators can be offered side by side. I'll add a short doc comment saying so, because the shape differs from `registration`, which still puts all criteria in one combination. I'm also dropping `registration`'s `appId` parameter and calling `header("Reg")`. I still need to check that no existing test passes `appId`, and that no authentication test relies on the old all-together meaning with more than one criterion.

For teardown, the new tests run three requests in one test method. Leaving each `ClientActivity` alive could probably let state or pending work from one request bleed into the next. I'll move the loop into a private `drive` and wrap the call in try/finally, so `controller.pause().stop().destroy()` runs even when the deadline check throws. The result code and intent are read from the shadow after teardown. That should be fine because they're recorded when the activity finishes. Extracting `drive` keeps `request` readable and keeps the cleanup out of the loop body. The alternative, adding a cleanup call at every return path, is more fragile.

On the other side, the authentication branch of `ClientRequestDispatcher` should pass `matchedAuthenticatorInfos` to the selector, as the registration branch does, so the selector can show the choices. The tests should pin down two things. First, with keys registered for alice and bob, a request as bob signs with bob's key ID. Second, with a fingerprint and a passcode key both matching, `select = 1` yields a signature with the passcode key's ID.